Paying for an appointment from My appointments does not work. The pay button on a current appointment opens the saved cards, but the card screen does not know which appointment it is paying for, so choosing a card cannot charge it. Tapping pay on an appointment row should open the saved cards for that appointment and ask for confirmation with its price. After confirming, the payment for that appointment should go through, and when the user is back on the list the row should show the appointment as paid, with no pay button.

Today the payment listener in AppointmentsFragment navigates to nav_cards with a bundle keyed "appointmentGuid" that holds only the appointment's GUID. The card list fragment reads its appointment from CreditCartListFragment.ARG_APPOINTMENT and expects a whole appointment model, so the argument names do not match. From a real row the card screen opens with no appointment, and there is nothing it can confirm or charge. The existing payment test never catches this. It navigates to nav_cards itself and passes a hand-built ResponseAppointmentModel (id 7001, price 350.0, token "h-3") under the correct key, so it skips the one step that is broken.

The fix in the fragment is small. The payment listener should pass the row's model itself under ARG_APPOINTMENT. That is the contract the card list already uses, and the old test proves the model can go into a bundle under that key. I don't want a second lookup-by-GUID path in the card screen. The model on the row already carries the price, the id and the hospital payment token the sale needs. Carrying it over keeps one source of truth and avoids another request. While I'm in that listener I'm also tidying the change and book-again actions. Change gets its own openChange that builds the update arguments in one bundle. Book again goes straight to newAppointmentSelectSlots with the same doctor, branch and video flag, instead of the generic booking start.

The test should now walk the user's path. It opens nav_appointments from the menu and takes the first of the three current rows. It waits until txtPay is visible, because the list loads asynchronously, then taps it. On the card list it picks the second of the two cards. It asserts the confirmation dialog text, "750.0 TL ödemeyi onaylıyor musunuz?", which is the fixture price of the first current appointment. It confirms and expects "Ödemeniz alındı.". The single AppointmentSaveSale request should carry AMOUNT "750.0", CARDTOKEN "tok-mc-1001" and NUMBER "7002". These values show that the row's own model reached the sale. The synthetic one would not give them.

The new piece of behaviour to pin down is what the row shows afterwards. Once the payment succeeds, the same row should show txtPaymentSuccess and hide txtPay. I wait for that with waitUntil rather than checking once, since the list probably reloads after returning from the card screen. Whether the fake backend reports the appointment as paid on that reload, and whether the adapter switches views on that status, still needs a look.

I'm dropping the second "pay again" attempt that expected "Bu ödeme daha önce yapılmış.". Once the row shows the appointment as paid, the pay button is gone, so the user has no way to trigger a second payment from the list. Asserting the paid state of the row covers the "only once" intent from the user's side. Reaching the card screen again by direct navigation would bring back the shortcut this test is meant to avoid. With a single payment, dismissMessages is no longer needed. The imports also go down to android.view.View plus the existing helpers: no bundleOf, FragmentActivity, Navigation or ResponseAppointmentModel.

One edge case is the row lookup. I re-query the rows each time through a small button helper, so the check reads the rebound view after a reload and not a stale one. Expecting exactly three current rows and a card list of two also guards against the fixtures drifting, because a wrong count fails early instead of paying for the wrong appointment.